The faculty "add publications" screen still calls the old shared helpers for string lookup, date stamps, the local storage folder, logging, token handling and the publication endpoint. Those helpers have been reorganised across the app, and the sibling publication and education screens are moving to the current ones. Until this screen follows, it falls out of step with the rest of the module and probably will not build. The screen should use the same current helpers as its siblings, with no visible change: the same dialogs, toasts, file locations, timestamps, request codes and URLs.

Today the activity gets its user-facing strings through BindingUtils.string, either directly or as arguments to resources.getString. This covers the mandatory-field dialogs, the success and failure messages for request codes 225 and 226, the toolbar title and the chooser title. It stamps createdDate with DateUtils.getCurDate() and names Drive copies with DateUtils.getTimestamp(). It builds attachment paths from StorageConstants.STORAGE_PATH and logs through AppLogger.log. In submit it checks AuthManager.isTokenExpired() and calls refreshToken with "POST_FACULTY_PUBLICATION_TAG". It builds the POST and PUT URLs from WebConfig.WebAPIEndPoint.getPublicationUrl.

The utility layer has been regrouped. Resource strings now come from ResourceUtils, timestamps from TimeStamps, and the storage folder from StoragePaths. Endpoints sit under LeaveImageMapper.MobileApiUrls, and AuthManager exposes isTokenValid and requestToken. FacultyPublicationsFragment and FacultyEducationFragment are being moved the same way, and StudentLeaveDetailActivity also moves from DateUtils and StorageConstants to TimeStamps and StoragePaths. If this activity stays behind, it depends on helpers the project is retiring.

I will replace each call one for one instead of adding a local adapter or leaving thin aliases in the old classes. The sibling files call the new helpers directly. An alias layer would keep two names for the same thing, and the next sweep would only have to remove it. A straight swap also leaves the screen's control flow alone: the validation branches, the "> 5" MB size check, the request codes, and the order of hideLoadingDialog and showMessageDialog all stay as they are.

A few spots need care. The token branch deserves the closest look. The new condition reads "if isTokenValid(), then requestToken", which on its face is the reverse of "if expired, refresh". Other files use isTokenValid the same way, but I still need to confirm what it returns before I trust that this branch fires only when a refresh is really needed. If it fires wrongly, the loading dialog stays up or a stale token is sent. Next, the storage paths are still joined with "/" or File.separator after the base. If storageDirectoryPath behaves differently from STORAGE_PATH at the end of the string, for example it ends with a separator, the download, the unzip and the Drive-copy paths would all drift, so that needs a look. I also need to check that TimeStamps.currentDateTime() produces the format the backend expects for createdDate. The name getString3 is unclear to me. I need to confirm it resolves a plain resource string the way BindingUtils.string did, including when it is passed into resources.getString format arguments.

Besides the call sites, the imports have to change: ResourceUtils and TimeStamps replace the removed ones. I also need to check that StoragePaths and the LeaveImageMapper endpoint holder resolve here, since the URL calls use the qualified LeaveImageMapper.MobileApiUrls form. The fragments and the other screens touched in the same sweep have to land together so that nothing still points at the old classes.

A test should pin the following. The POST and PUT requests go to the same publication URL for a given userRefId and type name. With a stale token the request is deferred under "POST_FACULTY_PUBLICATION_TAG" and replayed, and with a good token it is sent at once. Each validation failure still shows the enter_mandatory_fields text. The downloaded and unzipped attachments land in the same folder as before. Drive copies keep the "CPM_5_6_9" prefix followed by a timestamp and the extension.